On hosts whose path separator is "/", the program behaves as if every path were a Windows path. The folder saved in the settings is never opened in the tree at startup, because only backslash paths are walked. Names taken from host paths keep the whole directory part. Choosing Exit from the menu closes the main window, but the program keeps running while plug-in dialogs are around. The saved folder should open, and names should show correctly, on both kinds of host. Exit should end the program the way closing the window does. The file picked in the list should also be available to the rest of the program.

setDefaultPath only descends the tree when settings.folder contains a backslash. It counts backslashes to size the folders array and fills the array backwards. Each level but the drive gets a leading backslash, and a trailing colon marks the drive, which becomes "X:\". A folder like "/home/a" has no backslash, so nothing is selected at all. The fix that fits this code is to choose the separator once. It stays a backslash when the name contains one, so Windows-style and archive paths behave as before. Otherwise it is File.separator. Counting, the contains test and the lastIndexOf cut then all use that separator. Splitting on both separators everywhere is another option, but it would turn a single path into a mix of two forms.

The labels keep their leading backslash whatever the separator is, because the tree selection handler strips that prefix. So "/home/a" becomes "\/home/a", then "\/home", and the last piece is empty. An empty piece needs two things. First, the drive test has to change from substring(length-1) to endsWith(":"), because the substring form breaks on an empty string. Second, the empty first slot has to become the separator itself so it matches the root node. Whether the tree really labels its root "/" is worth confirming.

In the companion class, getName cuts at whichever of the backslash or File.separator comes last. checkFile takes the name from File.getName() instead of searching for a backslash. In the list selection handler, I store the chosen path in global.selectFile so other code can read the current selection. It is set before the name and type are read.

actionExit calls dispose(), which closes only this frame. The plug-in dialogs probably keep the event thread alive, so the process never ends. System.exit(0) matches what closing the window does.

Tests should pin these results. "C:\a\b" gives "C:\", "\C:\a" and "\C:\a\b". "/home/a" gives "/", "\/home" and "\/home/a". getName on a host path returns only the last part, and Exit ends the program.